The song player's fallback artwork doesn't use Glide's public API. When loading the cover fails, the code calls cryptic single-letter methods and imports a project-local ImageRequestOptions class and an engine class named `j`. These probably don't match the Glide library the app builds against. The fallback image should load through Glide's documented API so the activity compiles and the placeholder still shows.

Right now, in the catch branch of ZenviLioSongPlayerActivity, if the activity isn't finishing, the code calls com.bumptech.glide.a.C(activity).l(R.drawable.empty_folder).b(...).g1(songImage). The options object is a project-local ImageRequestOptions configured through r(j.b) and w0(empty_folder). Reading the intent, this loads the empty_folder drawable with a disk-cache strategy and that same drawable as placeholder, then puts it into songImage. Which strategy `j.b` stands for is unclear. I'm mapping it to DiskCacheStrategy.NONE, which is reasonable for a bundled resource, but it's a judgement I should check. I'll rewrite the call as Glide.with, load, apply RequestOptions with diskCacheStrategy and placeholder, and into. I'll keep the isFinishing guard so no load starts on a dying activity.

The sibling adapter, selfie activity and folder activity get the same treatment, with `j.a_4` mapped to DiskCacheStrategy.ALL, the local annotations moved to androidx, and fabMenu.l becoming close. ImageRequestOptions should probably go once no callers remain, but that still needs a look. A test should force the artwork-loading exception and check that songImage ends up showing empty_folder without a crash.